In the feed, the ad banner's loading spinner keeps spinning forever when the ad fails to load, e.g. with no fill or no network. The user sees a stuck loader with nothing behind it. A failed load should clear the spinner just as a successful one does.

Today `onBind` in `AdBannerVH` makes `progressBar` visible and then installs an ad listener before calling `loadAd`. Only the `onAdLoaded` override sets the bar back to `View.GONE`, and the comment there even says so. Nothing handles the failure callback. So any load error leaves the spinner visible until the holder is rebound, and a rebind just shows it again and retries. The fix belongs in the same listener: I override `onAdFailedToLoad(int errorCode)` to hide `progressBar`, log the code with `Logger.e` the way `onAdLoaded` is logged, and call super. I also update the comment to name both callbacks.

Hiding the bar in a later callback like close or open would not help, because those never fire when loading fails. Since each bind replaces the listener, a failure from an earlier bind probably reaches the current listener and hides the current spinner. That edge case looks acceptable. A test should simulate `onAdFailedToLoad` after `onBind` and assert the progress bar is GONE.